The small lambda classes forward to unreadable targets like g.a._lambda$CPsBSOo261q6EXn1xC__LT45ijw. That makes it hard to tell which AdFormat test or factory is being called. Each should call a clearly named method on App or UserInfoMapper, and its doc comment should match.

Today the AdFormat predicate lambda casts its argument to AdFormat and hands it to g.a._lambda$CPsBSOo261q6EXn1xC__LT45ijw. The name says nothing about what the test decides, and the doc comment only repeats "g.a". The sibling lambdas have the same problem. They point at g and p, and those roles belong to App and UserInfoMapper. So I am pointing this one at App.StaticAdSelector.isStaticFormat and updating the comment to say it delegates to that selector.

The cast behaviour has to stay the same. A non-AdFormat argument still throws ClassCastException before the selector is reached, and null still passes through. This file is a redirect only, so the selector itself has to exist, be reachable from this class, and keep the old predicate's semantics. I still need to check that. The other lambdas need the same treatment, and App's factory methods lose their private modifier so those lambdas can call them.

A test should pin down which AdFormat values the predicate accepts, the ClassCastException on a wrong type, and what happens when null is passed.